In the red-packet dialog, rows in the level reward list keep the look and claim behaviour of whatever status they showed before when the list scrolls or refreshes. A row that should read "待完成" or be already claimed can still look like a claim button and respond to a tap as if it could be claimed. Each row should look and act only according to its own item's status, exactly as a freshly created row would. The recharge reward list has the same problem and needs the same result.

RedPackAdapter.getView inflates a row and caches its views in a ViewHolder, or reuses convertView and its holder. The status checks then set the button's text for each case. Status 1 is the claim case, and going by the recharge adapter's own comment, it is the only case that gets a click listener. It probably also changes the text colour and background. The other branches never undo any of this, so a recycled button keeps the previous item's listener and styling.

I'll reset the button to the layout's starting state before the status branches run. That means clearing the click listener, restoring the text colours and setting the background back to the "sp_btn_redpack_unuse_shape" drawable. I still need to check that this drawable really is the layout's default. To restore the colours, I'll read getTextColors() when the holder is created and keep that ColorStateList on the holder. Restoring a single int colour would lose the button's pressed and disabled states. The other option is to set every property in every branch. That is easier to get wrong whenever a branch or a property is added, so one reset in a single place is more robust.

RedPayAdapter follows the same pattern and gets the same fix. The test should build a row fresh for a position and also build it from a recycled view of a different position. Then it compares whether the button has click listeners, its current text colour and its background drawable class. It should run after a claim has turned a row into "已领取", cover more than one pair of positions, and repeat after switching to the recharge tab.